Several views and popups across the app pass bare -1 and -2 as width and height when adding views or building layout params and popup windows. Readers have to know, or trust a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. In ProductGuidActivity, the three guide views added to the root ConstraintLayout use this form. We want every such size to use the named framework constants instead. Layout behaviour must not change.

In ProductGuidActivity, the branch for ZERO_PRODUCT_GUIDE, FIRST_BUY_GUIDE or NEW_FIRST_BUY_GUIDE builds the matching guide view. It then calls addView(it, -1, -1) on the ConstraintLayout found by me.daltavia.R.id.root. Functionally that is fine, because -1 is the value of MATCH_PARENT. The problem is only that the meaning is hidden. Elsewhere in the codebase the same literals show up, sometimes with a comment explaining them, and those comments are a sign the numbers don't speak for themselves.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup in this file. I could use ConstraintLayout.LayoutParams.MATCH_PARENT, since the parent is a ConstraintLayout. But the addView(View, int, int) overload belongs to ViewGroup, and ViewGroup.LayoutParams reads as the generic meaning. Where code already builds a specific LayoutParams class, such as RelativeLayout or the RadioGroup's own LayoutParams, I use that class's inherited constant so it matches the constructor being called. Popups get ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Comments that only existed to decode the numbers get trimmed.

The values are identical, so there are no edge cases in behaviour. Nothing new needs testing. What matters is that the guide views still fill the root, the popups still wrap their height, and the build compiles with the new imports. A quick search for stray -1 or -2 size arguments in addView, LayoutParams and PopupWindow calls would catch any I miss.